In SearchProductActivity, the field holding the DistrictApi is named shopApiV2. That name suggests a second version of the shop API, not a separate district service. It should be renamed to say what it is, so readers stop confusing it with shopApi when they trace search and hot-word loading.

Today SearchProductActivity has two injected fields: shopApi of type SearchApi and shopApiV2 of type DistrictApi. The members injector fills them from searchApiProvider and districtApiProvider. For TYPE_PRODUCT, the search code calls shopApiV2.getCityIndexWords with the city code. That means the "V2" name is misleading: the field is a different API that fetches city index words. Renaming it districtApi makes it match its type and its provider. I keep shopApi as it is to limit scope, even though that name is also loose.

A field rename on an injected member has to reach every place that touches it. That means the declaration, the call in the TYPE_PRODUCT branch, the onCreate comment about loadHotSearch, and the generated SearchProductActivity_MembersInjector. That class assigns instance.shopApiV2 directly, and its Javadoc and inline comment name the field too, so the build breaks if it isn't updated to districtApi. Injection order and the null check stay the same. Any other references to shopApiV2 in the project still need a search. A test would inject mock providers and check that districtApi receives the DistrictApi instance.